ServiceQuery has unclear names in two places. The constructor parameter that sets `kind` is called `i`, and the local variable holding the result of `findInfo` is called `search`. Both should describe what they hold so readers can follow the code without tracing assignments. Behaviour must not change.

Today the ServiceQuery constructor takes `(Property owner, int i)` and assigns `this.kind = i`. Nothing in the name `i` says it becomes the query kind. In the default branch of the switch, the result of `owner.introspector.findInfo(key)` goes into a local named `search`. That reads like an action rather than the MemberInfo it actually holds. The nearby comment already explains the null handling: a non-null result goes through `refineInfo`, and a null is returned as is.

I plan to rename the parameter to `kind`, matching the field, and the local to `info`, matching its type and the comment. I'm not restructuring anything else, such as making the null check an early return, because this is only a naming cleanup and the conditional expression is fine as it stands. Java parameter names don't affect callers, so call sites compile unchanged. Since behaviour stays the same, existing tests should already cover it. The main thing worth pinning down is that a null from `findInfo` still comes back as null and is never passed to `refineInfo`.